The history adapter and the screens around it use opaque names like mData1, addItem1, Data1, dayDays, file11, test and arg0. They make the code hard to follow. Rename them so each says what it holds, and don't change any behaviour.

HistoryAdapter keeps two parallel lists. mData holds the row text. mData1 holds a second value per entry, which is the stored symbol or, for a voice dream, the time. It is filled through addItem1. The names say nothing about this, and the callers copy them with fields like Data1 in ViewAllFragment and HistoryFragment. So I'll rename mData1 to mSymbols and addItem1 to addItemSymbol, rename the constructor parameter to match, and reword the javadoc to say what the value really is. The callers of addItem1 in other files probably need updating too, and I still need to check where it is called.

ViewAllFragment's click handler compares getItemViewType against a bare 0. Rather than copy the constant into the fragment, I'll make TYPE_ITEM public and reference it there. I'll leave TYPE_SEPARATOR private.

Elsewhere I'm renaming fields, locals and parameters: symbols, savedTime, savedDate, deleted, voiceDir, showSave. In HistoryFragment the parse result was unused. Only the exception matters, since a row that doesn't parse as a date is treated as a symbol row. Keeping just the parse call keeps that same check. There's no logic change, so the test is that the app compiles and history click and delete behave as before.